The barometer complication can get stuck. If the pressure has not changed since the last update, a new update request pushes nothing to the watch face and leaves the pressure sensor running. Every request should get an answer and stop the sensor again afterwards. The value should also show one digit after the dot, like 1013.6, instead of a whole number, matching the compass screen.

Today each `onComplicationUpdate` starts the sensor and registers `mPressureListener`. The listener only acts when `lastPressure != pressure`, and only then does it push data and stop the sensor. `lastPressure` carries over from the previous request. So when the air pressure is steady, the first reading of a new request equals the old value. The listener ignores it, the request gets no data, and the sensor keeps running and draining battery. I want to reset `lastPressure` to `Float.NaN` at the start of each request. NaN compares unequal to every float, so the first reading always passes the check, even a NaN reading. Dropping the comparison altogether would also work. But resetting keeps the listener's "react only to a change" rule intact within a request, and it touches one line.

Separately, `toOneDigitAfterDot` rounds to an integer with `Math.round`, although its name promises one decimal. I'll switch it to `%.1f`, as `CompassViewModel` is doing. `String.format` uses the default locale, so some locales will probably show a comma, which still needs a look. I'll update both doc comments to match the new behaviour. Tests should pin down three things: two requests with the same pressure each deliver data and stop the sensor, 1013.64 is shown as "1013.6", and the format is right for each pressure unit.